Today a member who signs in for the first time lands straight on the dashboard, with no introduction to what the brand's app offers. We want a first sign-in to open the brand's short app tour before the dashboard. The tour pages explain booking classes from the Classes tile, checking in with the code in Check-in, and earning points for My rewards. The last page leads on to the dashboard. This matters because new members otherwise miss the main tiles. The sign-in tests still expect the dashboard straight after login, so they need to reflect the new first screen.

The sign-in test in this file types an email on the start screen and taps Next. It checks that the app hands over to LoginActivity with the email prefilled, enters the passcode, taps sign in and settles. It then asserts that the app is authenticated, that the stored credentials carry the username, and that the next started activity is Dashboard3Activity. Once a first sign-in routes through the brand's tour, that last assertion stops holding. The first screen after login becomes InAppTourActivity, and the dashboard only follows after the tour. Other sign-in paths, such as the link-email hold, move to the tour as well.

In this test I change the expectation to InAppTourActivity and drop the Dashboard3Activity import. I also rename the test so it says the member goes into the app rather than naming the dashboard. A short comment explains that the tour comes first on a first sign-in and the dashboard after it. I switch this test to the bob account with its own passcode. Alice is what the new tour test signs in with, so the two tests probably exercise different stub members. I still need to check that the stub server treats bob's sign-in as a first sign-in, so that the tour really opens for him.

The tour itself gets its own test instead of being stretched onto this one. That test signs in, builds the tour activity from the started intent, and walks every page. On each page it checks the title, the position text ("1 / 3" and so on) and the button label. The label is "Next" until the last page, where it is "Get started". After the last tap it asserts that the dashboard is started. Keeping that walk separate lets this test stay focused on the lookup, the credential storage and the hand-off.

To let the tour test reuse the email lookup, I move startScreen, emailField and lookUp out of private members and into a companion object. The tour test can then import SignInTest.Companion.lookUp directly, and the other tests here call them exactly as before. Copying the helpers into the new test would let two versions of the start-screen flow drift apart. A shared base class would be heavier than these three small functions need. Promoting them to public in the companion is the lightest way to share them.

What the tests should pin down is narrow. After a first sign-in the started activity is the tour, and the credentials are still stored for the right user. Separately, the tour's pages, their order, the position labels, the button labels and the final hand-off to the dashboard are all checked. Whether a later sign-in skips the tour is a rule the shown tests do not cover, and it still needs a look.